When the open dialog is set up for image files, the image preview panel only appears some of the time, and sometimes the wrong behaviour happens. The check for whether a filter is an image type (bmp, jpg, gif, png, ico, icr) reads the prefix of the filter we pass in, but measures that prefix with a different description: the one currently selected in the file chooser. That can give a wrong result or an exception. Both dialog setup paths should decide on the preview from the filter's own description alone, so image filters reliably get a preview.

In both places where the pane builds its file chooser, a boolean isOk starts false and goes through six checks, one per extension: bmp, jpg, gif, png, ico and icr. Each check takes _Filter.getDescription(), cuts a substring from 0 up to a space index, lower-cases it and compares it with the extension. If any check matches, _jfc gets a CL_ImagePreview accessory. The flaw is where the space index comes from. It is computed on _jfc.getFileFilter().getDescription(), which is the chooser's current filter, not on _Filter.

Those two descriptions are not guaranteed to be the same string. Whether the chooser already has _Filter set when this code runs depends on ordering elsewhere in each method, and that still needs a look. If the chooser's current filter is the default "All files" style filter, or one left over from an earlier use, the index of its first space has nothing to do with _Filter's text. The substring then cuts the wrong length, so "png Images" might become "png " or "pn" and fail to match. If the index is past the end of _Filter's description, substring throws StringIndexOutOfBoundsException. If the other description has no space, indexOf returns -1 and substring throws too. So the preview is missing or the dialog fails depending on chooser state, not on the filter asked for.

The fix is to take the space index from the same string being cut: _Filter.getDescription().indexOf(" "). This keeps the existing structure of six if-statements and the isOk flag, and changes only the wrong receiver in each check. I considered computing the prefix once into a local and comparing it against a set of extensions. That would be tidier, but I am keeping the change narrow so the two nearly identical blocks stay recognisable and the behaviour change is limited to the bug. Setting the filter on _jfc before the checks would also make the two strings agree, but it would tie correctness to call order and leave the intent unclear. The check is about _Filter, so it should read _Filter.

One edge case remains. If _Filter's own description has no space, indexOf gives -1 and substring(0, -1) still throws. That was already true of the intended logic and is not what this fix targets. It is probably worth a follow-up to check how descriptions are built by whatever creates these filters. Matching stays case-insensitive on the prefix only, because of toLowerCase, and the accessory is still attached only when isOk is true.

Both methods carry the same block, around the first preview check and the second "Preview des images" section. All twelve conditions need the same correction, or one dialog path keeps the bug. Nothing outside these conditions has to change.

A test should build a pane with an image filter, such as one whose description begins "png " or "PNG ", while the chooser's current filter has a description with a different first-space position. It should assert that the accessory is a CL_ImagePreview and that no exception is thrown. A matching test with a non-image filter should assert that no preview is attached. Both should run against each of the two setup paths.